The splash screen has two problems. When the user leaves before the configured delay ends, the delayed navigation callback still fires on an activity that is already destroyed. The splash also marks the app as geolocalized even when no location could be obtained. Both need fixing so navigation and location state stay correct.

In `SplashActivity`, the delayed start is scheduled with a local `Handler` that calls `postDelayed` on a Runnable. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. `onDestroy` currently only calls `OKHttpHelper`'s `cancelRequests`. If the activity is finished or rotated away before the delay ends, the Runnable still runs and may start the next screen from a dead activity. I will keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, null-checked, because the handler may never have been created. That drops every pending message at once, with no need to keep the Runnable itself.

Separately, `isGeolocalized` is set to true unconditionally after the GPS check, even when `canGetLocation` is false and the coordinates are still 0. I will set it from `gpsTracker.canGetLocation` instead. Code that reads `isGeolocalized` probably needs a look to confirm it handles false correctly. Tests should check two things: destroying the activity before the delay starts nothing, and having no location leaves `isGeolocalized` false.